The car details screen builds its error dialogs (Follow Me not available, incognito not available, accident report failed) with the shared RydDialogFragment builder, but it still sets title, message and button through older property names. The builder's naming is being made consistent across the app, and other screens are moving to the new names, so this screen no longer lines up with the builder and will probably stop compiling. Please bring these call sites onto the builder's current property names. Every dialog should keep the same title, text, image, button label and fragment tag it shows today.

The fragment shows several error dialogs from nested `when` branches. In the Follow Me handling, case 0 covers the unplugged dongle and case 2 covers incognito. In the incognito handling, case 0 covers the unplugged dongle, case 1 covers Follow Me being active and case 3 covers pay-as-you-drive. There is one more dialog when starting an accident report fails. Each dialog comes from `RydDialogFragment.Builder().apply { ... }.show(childFragmentManager, tag)` and sets `titleRes`, `messageRes` and `buttonRes`, plus `imageResId` in every dialog except the accident report one.

The cause is on the builder's side. Its naming is being settled on the `...ResId` style that `imageResId` already follows: title is `titleResId`, body text is `textResId`, button label is `buttonTextResId`. The other call sites point the same way. The login screen calls `setTitleResId`, `setButtonTextResId` and `setImageResId`, and already assigns `text` directly. The dongle pairing and incognito screens switch `title(...)` to `setTitleResId(...)`. Once the old names are gone, this fragment's assignments no longer resolve. The fix is a rename at each call site: `titleRes` becomes `titleResId`, `messageRes` becomes `textResId`, and `buttonRes` becomes `buttonTextResId`. `imageResId` stays as it is.

I could keep the old names on the builder as deprecated aliases so this file needs no edits. I'd rather not. That leaves two vocabularies for the same field, and the whole aim is to have one. I also keep property assignment inside `apply` here instead of calling `setTitleResId(...)` as the login screen does. In Kotlin both probably reach the same setter, and assignment matches how `imageResId` is already written in this file.

The things I need to keep unchanged are small but easy to slip on. Each dialog must keep its exact string and drawable resources. The fragment tags must stay as they are, including the Follow Me unplugged-dongle case, which reuses "DIALOG_TAG_FOLLOW_ME_ERROR_INCOGNITO". That tag looks odd, but renaming it is outside this task and could affect anything that looks the dialog up by tag. The accident report dialog should still have no image. Its comment says it appears after the loading dialog is dismissed, and that ordering is outside these assignments, so I leave it alone. I also need to be sure `messageRes` maps to `textResId` and not to some other message field. The login screen assigning `text` for the body string suggests `textResId` is the resource counterpart, but I still need to check that against the builder's declaration.

Beyond this file, several call sites still use other builder names: `message(...)`, `messageRes(...)`, `icon(...)`, `positiveButtonText(...)`, `primaryButtonText(...)`, `buildAndShow(...)`. The POI details screen sets `drawableResourceId` and `messageString`. Whether those survive in the builder still needs a look. They belong to their own files, though, not this one. I'll search the project for any leftover `titleRes =`, `messageRes =` or `buttonRes =` assignments, since a missed one would probably just fail to compile.

A test should open each of these dialogs and check that it shows the expected title, text, image (or none, for the accident report failure) and OK button. It should also confirm that the dialog is added under the same tag as before. The accident report case should also confirm that the error dialog appears once the loading dialog has gone.